Closing the photo viewer before a page fragment has been created crashes the exit animation. It should not crash. With no page yet, the viewer should close at once with a fade and show the source icon again, as it already does for a photo still showing the default.

In `PhotoAnimationListener`, the fragment may be null, and the code already guards the `getImageView()` call for that case. But it then calls `fragment.setLoadingVisible(true)` and `fragment.isShowingDefault()` without a check. A close that happens before any page exists therefore throws a NullPointerException. I move `setLoadingVisible` inside the existing null guard. I also make the branch condition `fragment != null && !fragment.isShowingDefault()`. With that, only a real loaded image has its `thumbView` reset, and the null case falls into the else branch that fades out and restores the icon.

I prefer this over an early return because the fade-and-icon path is exactly the behaviour I want when there is no page. It also keeps `thumbView` dereferenced only when it is set. The code comment needs updating to name the no-page case. A test should drive the exit animation with no fragment present and check that nothing throws and the source icon is visible again.